The share-helper screen and the share search screen do the same job, holding tabs of share lists that reload when the sort or the search changes, but each speaks its own contract to its pages. The main screen uses a "refreshable" interface with refresh parameters. The search screen uses a "stateful refresh" interface with state. A list page cannot rely on one way to ask its host for sort and keyword, or to be told to reload. I want one shared contract for both hosts, so that picking 最热/最新 or running a search reloads the visible page with the right parameters.

Today ShareHelperActivity implements Refreshable. It answers getRefreshParams with {sortOrder, ""}, and refresh() hands off to RefreshableDefaults. The two sort handlers set the label, dismiss the popup, and call refresh() on the current tab page if that page is Refreshable. SearchShareHelperFragment does the same through StatefulRefresh: getState returns {sortIndex, lastQuery}, and refreshData goes through RefreshHelper. SearchShareHelperResultFragment climbs to a StatefulRefresh parent through findParentProvider, reads index 1 as the keyword, and loads nothing without a parent or with an empty keyword. So the two hosts carry the same data under two names, and pages bound to one interface probably miss the other host. That is the gap.

I could make each host implement both old interfaces. That would keep two names for one idea and two places to keep in step. Instead I'll add one small interface, ListParamsProvider. It has getArgs() for the host side and onParamsChanged() for the page side, and both default to doing nothing. A host only answers getArgs, and a page only reacts to onParamsChanged. Refreshable, RefreshableDefaults, RefreshHelper and StatefulRefresh then fall out of these classes. The activity keeps an onParamsChanged override that only calls the interface default. Whatever RefreshableDefaults.refresh used to do for the activity itself no longer applies, so I should confirm nothing relied on it.

The shape of the args is now the contract: {Integer sort (0 hot, 1 newest), String query}. The activity still passes "" as the query, and the search host passes lastQuery. For the activity the empty string has to be kept, because a page that reads index 1 must not get an index error. In ShareHelperActivity the sort handlers switch to the instanceof ListParamsProvider check and call onParamsChanged. The search fragment's sort handlers and its post-search refresh of the first page change the same way. The result page's findParentProvider must return the new type, and ShareHelperFragment and the other pages that look up a parent probably need the same switch. I'll also change the R import to com.briterel.aa.R.

A Robolectric test should open ShareHelperActivity as the signed-in agent. It should pick 最热 and 最新 and check that the label changes and the visible page reloads with the matching sort. It should also search from SearchShareHelperFragment and check that the result page gets the keyword from getArgs index 1, and that an empty query loads nothing.